The notification list view does not match the current APIs of the recycler view it wraps and the comment item model. It still assigns the empty view and its auto-show flag, and the like flag, in a form those classes do not accept. It should build again with the same behaviour: a "暂无内容" empty state that shows on its own, and like/unlike updating the first matching comment.

Right now `setEmptyView` assigns `emptyView` and `autoShowEmptyView` on `MoliveRecyclerView` as Kotlin properties. `replyLike` and `replyUnLike` write `it.like` on each adapter item. Those forms only work if the members are really properties with those names. `MoliveRecyclerView` probably exposes plain setters with no matching getters, so Kotlin cannot treat them as properties. I will call `setEmptyView(emptyView)` and `setAutoShowEmptyView(true)` directly. The item's boolean is probably exposed as `isLike`, the name Kotlin gives an is-prefixed boolean accessor, so I will write `it.isLike`. I could add getters to the recycler view so the property syntax compiles, but that widens a shared class for no gain. Calling what exists keeps the edit local to this file.

The `emptyView.view?.text` line depends on `ListEmptyView` exposing `view` as a property, which it will do once `getView()` becomes a `val`, so that line can stay. Nothing else in the logic should move. `replyLike` still updates only the first item whose `cmntId` matches, then notifies and returns. `replyUnLike` still keeps `lovedUser` from going below zero. A test should check that an empty adapter shows the empty view with its text. It should also check that like sets `isLike` and adds one, and that unlike clears the flag and never goes negative.